Several fragments, ForumFragment among them, declare local variables that are written once and read on the very next line: a freshly obtained Parcel, a popup list adapter, a cast of the host activity, a throwaway anchor view, a formatted date string. These single-use temporaries add lines and names without adding meaning, and static analysis flags them. The wanted outcome is that each such value is passed straight to the call that uses it. Behaviour must stay exactly the same: the same objects are created, in the same order, with the same arguments.

In ForumFragment, several spots build a value, store it in a local, and use it once on the next line. When the fixed categories are prepared, a Parcel is obtained into `parcel` and handed to `Cates.CREATOR.createFromParcel`, and the same happens with `parcel1` for the second entry. The popup menu stores a `PopuoWindowsAdapter` in a local before `listView.setAdapter`. The back button casts `getActivity()` to `MainActivity` into `mainActivity` and then calls `forumBack()`. The select popup creates `lly_main` only to pass it to `showAtLocation`. The date picker joins year, month and day with "-" into `time` and then calls `setText`. None of these locals is read again, so the names add nothing.

I plan to inline each one into its single use site and not go further, for example by extracting helpers or restructuring the Cates setup. This keeps the edit mechanical and easy to check. Evaluation order matters for safety. In every case the expression runs right before the consuming call, and nothing sits between the two, so inlining changes neither the order of side effects nor the arguments. `cate` and `cate1` remain locals because they are used several times. The existing comments stay accurate: the cast still throws if the host activity is not a `MainActivity`, and the text still has the "-"-joined form that later handlers split.

One point I want to keep in mind is that the Parcels obtained for `createFromParcel` are never recycled, either before or after this edit. I am not changing that here, because fixing it would be a behavioural change and falls outside a pure cleanup. The same pattern appears in UserFragment, MainFragment, ServiceFragment, CommodityFrament1, VipTimeFragment, CommentFrament1 and DetailsFrament, so those get the same treatment. In CommentFrament1, the `RecyclerView` import is only needed for the `RecyclerView.ItemDecoration` local, so it should go once that local is inlined. I still need to check the other files for any import that is left unused in the same way.

No new behaviour needs tests. What should stay fixed is the visible outcome. The category list should still begin with "全部" at id "0" and "精华" at id "99999". The popup should still list the `forum_popuowindow` entries. The back button should still call `forumBack`. The chosen date should still appear as year-month-day. A build with lint that reports no unused imports or single-use variables confirms the cleanup is complete.